The media-loading status that session screens use to drive their start button lives in the feature-side session media package, under a name that says "loading" even though it also covers "has no media" and "already saved". Presenters, item builders and fragments all reach into that feature package for it. It should be a domain entity in the media domain package, with a name that describes the media's state, so that non-UI layers can depend on it cleanly.

Right now ProgramSessionFragment imports SessionMediaLoadingEvent and SessionMediaLoadingState from the articles.sessionmedia package. It switches on event.state to build a StartSessionButtonState. HAS_NO_MEDIA and NOT_LOADED both give the start text, the play icon and progress 0. LOADING gives the loading label, no icon and event.progress. LOADED gives progress 100. All of them call onStartSessionClick. The same enum is produced in SimpleSessionPresenter, LocalProgramSessionPresenter and SessionItemsBuilder, and matched in SimpleSessionFragment. That means a plain state value is owned by a UI feature package. Its name also suggests it only tracks loading, when it also reports HAS_NO_MEDIA and LOADED.

I'm moving both types into domain.entities.media and renaming the enum to SessionMediaState. I'm keeping the four constants and the event's state and progress fields as they are, so every `when` stays exhaustive and no behavior shifts. I could leave a typealias at the old location, but that would keep the feature-package dependency alive. So I'm updating every import and reference directly: this fragment, SimpleSessionFragment, both presenters and SessionItemsBuilder. I still need to check whether other users of the old package exist, probably tests. RuntimeFailure stays in sessionmedia. Tests should pin the unchanged mapping: the 0/100/event.progress values and the click action for each state.